The lesson "more" pager fragment has accumulated noise that makes it harder to read. Its binding accessor copies the field into a local before returning it, and its view setup fetches the activity into a local that is never used. The page count goes through a single-use local, and there are pointless casts on the null binding and on the page fragments. Clean this up without changing behaviour, and keep the sibling lesson pager fragment consistent with it.

The fragment works, but several spots do more ceremony than they need to. `getBinding()` stores `binding` in a local and returns that local. The view setup calls `requireActivity()` and assigns the result to `fragmentActivity`, which nothing reads. `onDestroyView` casts `null` to `FragmentLessonMoreBinding`. In the adapter, `getItemCount()` puts 3 into a local `ITEM_COUNT` and returns it, and `createFragment` casts `practiceFragment`, `audioFragment` and `examFragment` to `Fragment`, which looks redundant if those fields are typed as `Fragment` subclasses. All of this is dead weight that a reader has to look past.

I'll simplify in place rather than restructure. Returning `binding` directly, assigning plain `null` and dropping the casts keep the same semantics. I also considered promoting `ITEM_COUNT` to a constant, but the existing comment already ties the 3 to the switch cases and the tab-name array, so returning the literal keeps that link obvious. The one real behavioural question is the `requireActivity()` call. Removing it means view setup no longer throws when the fragment is detached. That call is probably never reached in that state, since this is view creation, but it is the only change that isn't purely cosmetic. Nothing else changes: tab gravity, adapter setup and the default fallback to the first page's fragment stay as they are.

`LessonPagerFragment` has the same shape, so I'll apply the identical cleanup there. The `FragmentActivity` import may then be unused in both files and worth checking. Tests need only confirm that the item count stays 3 and that positions 0–2, plus an out-of-range position, map to the same fragments as before.